Across the app's fragments, adapters and view holders, every findViewById result is wrapped in an explicit cast. Newer Android SDKs type this call generically, so the casts are redundant: they add noise and set off lint warnings. Clear them out everywhere without changing any behaviour.

In RoomMenuFragment, the location dialog casts locationView.findViewById(R.id.location_list_view) to ListView, and the room grid setup casts rootView.findViewById(R.id.room_recycler_view) to RecyclerView. With the generic signature, the compiler infers the return type from the variable being assigned. That makes these casts dead weight, and lint flags them as redundant. Dropping the cast leaves the runtime behaviour the same. If the view's type doesn't match, it still fails with a ClassCastException at the assignment.

I keep the change narrow. I don't touch the transparent dialog background, the GridLayoutManager column count, or the caching setup on rView. The same cleanup goes into ScenesFragment, FavoriteFragment, the list adapters and the view holders, and there are probably more in other files. I'll search for the remaining cast findViewById calls. This depends on compileSdkVersion being at least 26, which I should confirm. There is nothing new to test. The project should compile with fewer lint warnings, and the room and scene screens should still open.